The cash ticket manager's observer names are misleading. `observeOrderState` actually emits the selected tab, `observeTopbarData` emits stop-limit details, and `observeSizeInput` emits market details. Rename them so each name says what it emits, because the mismatch confuses anyone reading or wiring up the view model.

Today `CashTicketManager` exposes three flows through `ICashTicketManager`. `observeOrderState` returns `selectedTabFlow.filterNotNull()`, a `Flow<TicketTab>`. `observeTopbarData` forwards `stopLimitTabHandler.observeStopLimitDetails()`. `observeSizeInput` returns `marketTabHandler.flow`. The names and their interface KDoc ("order state", "top bar", "size input") describe UI pieces that don't match the types, so readers have to check the signatures to know what arrives. I'll rename them to `observeActiveTab`, `observeStopLimitDetails` and `observeMarketDetails`, matching their return types and the view model's own helpers (`observeActiveTab`, `observeMarket`, `observeStopLimit`).

This is a pure rename, and the bodies stay identical. The caveats in the existing comments still hold: nothing is emitted until a tab is set, and the handler is read at call time. I have to update the interface and its KDoc, the call sites in `CashTicketViewModel`, and the `distinctUntilChanged` comment that mentions order states. Test fakes or mocks of `ICashTicketManager` probably also need renaming. Existing tests should pass unchanged apart from the method names.